The generated component for the conversation, publish, org-selection, red-includes, address-list and org-tree fragments imports its injection helpers (InstanceFactory, MembersInjector, Provider, a no-op members-injector source and a null checker) from a package called `unnamed`. It is unclear what that package is meant to be, and the project depends on Dagger and javax.inject. The component should be written against the real Dagger runtime and javax.inject types, so that it compiles and behaves like every other Dagger component in the app. The same fix is needed in the sibling component files.

This component builds one subcomponent per fragment. Each subcomponent except the one for `MyPublishOutsideFragment` casts its seed-instance provider to a view-binding `Provider`, then creates a presenter factory such as `EMConversationPresenter_Factory`, `MyPublishedPresnter_Factory` or `OrgDetailTreePresenter_Factory`. Every factory receives a no-op members injector, the view provider, and the app-level service, context or DaoSession providers. Each builder's `seedInstance` stores the fragment after a not-null check. All of these helpers come from `unnamed`: `InjectorSource.noOp()`, `NotNullChecker.checkNotNull`, `MembersInjector`, `Provider` and `InstanceFactory`. `DispatchingAndroidInjector` is already imported from `dagger.android`, so half the file uses real Dagger types and half uses names from a package whose purpose is unclear.

The cause is plain. The factories the component calls are probably Dagger-generated code, so they expect `dagger.MembersInjector` and `javax.inject.Provider`. Types from `unnamed` would not satisfy those signatures even if that package resolved. The fix is to point every helper at the Dagger runtime. `InstanceFactory` comes from `dagger.internal`, as does the no-op injector through `MembersInjectors.noOp()` and the null check through `Preconditions.checkNotNull`. `MembersInjector` comes from `dagger`, and `Provider` from `javax.inject`.

I could write a small local shim package that keeps the `InjectorSource` and `NotNullChecker` names. I don't want that, because the generated factories would still expect Dagger's types, and every sibling component would need the same shim. Using the library classes directly matches what Dagger itself emits for this kind of component, and it needs no new code. I am also not changing any wiring: argument order, which app-level providers go to which factory, and the separate presenter providers for the two org-tree fragments all stay as they are.

Behaviour should stay the same. `Preconditions.checkNotNull` throws a NullPointerException on null and returns its argument, which is what the existing comments assume. Null is rejected when the seed is set, and a later call replaces the stored fragment, so whichever fragment is set last before `build()` is the one bound. `MembersInjectors.noOp()` is generic, so it should infer the presenter type each factory's `create` expects without casts. The raw `(Provider) seedInstanceProvider` casts keep working once `Provider` means `javax.inject.Provider`, because `dagger.internal.InstanceFactory` implements it. I still need to check how each `seedInstanceProvider` is built in the lines I'm not editing.

The sibling component files need the same import swap and call renames. This covers the root activity component and the two password and login components, including the direct `MembersInjectors.noOp().injectMembers(fragment)` call for `OnlyVerificationCodeFragment`. One sibling calls `InjectorSource.create()` rather than `noOp()` for `OrgDetailPresenter_Factory`. I will map that to `noOp()` as well, since every other presenter factory gets a no-op injector. I also need to search the rest of the project for any leftover `unnamed.` references, and for comments that still name the old helpers.

The first test is that the project compiles with no `unnamed` imports left. Beyond that, a test should build a subcomponent for one of these fragments, such as `ConversationListFragment` or `OrgSelectTreeDetailFragment`, and check that injection gives it a presenter wired to that fragment as its view. It should also check that `seedInstance(null)` throws a NullPointerException straight away, and that seeding twice binds the second fragment.